Two helpers in Utils have misleading names. `showdialog` only builds a dialog with the given layout and does not show it, so callers have to call `show()` themselves. `showToast1` gives no hint that it differs from `showToast` by showing the message for the long duration. Both should be renamed so their behaviour is clear at each call site, and every caller should be updated.

In Utils, `showdialog(int layout)` creates a Dialog, sets no-title and the content view, and hands it back unshown. Its own comment says as much. `preExecute` confirms this by calling `progress.show()` itself after getting the dialog. `showToast1` differs from `showToast` only in using `Toast.LENGTH_LONG` where `showToast` uses `LENGTH_SHORT`. The trailing "1" hides that. I'm renaming them to `createDialog` and `showLongToast`. I'm not making the dialog helper show the dialog, because callers such as Withdraw_Fund and IX_Application set it up first (finding views, `setCancelable(false)`). Showing it early would change what they do.

This is a pure rename, so behaviour stays the same. The work is updating every call site: in Utils itself (`noInternet`, `preExecute`), in Withdraw_Fund, and in SingleDigit, JodiDigit and IX_Application. Other activities probably call them too and still need a look. A compile is the main check, since any missed caller will fail to build.